The resume editor opens with its tab bar, but the objective, cover letter and saved-resumes sections never appear as tabs, so users cannot write their career objective or cover letter, or see their saved PDFs. These three sections should be reachable from the editor's tabs.

Right now Resume_Activity.onCreate sets the layout, looks up the section_tabs TabLayout and registers itself as the tab-selected listener. Nothing ever calls addSection for the objective, cover letter or saved-resume screens, so they have no tab. The activity already has addSection(titleRes, fragment) for pairing a title with a fragment. I'll call it from onCreate once per section, using the objective_title, section_cover_letter and section_saved_resumes strings and fresh ObjectiveFragment, CoverLetterFragment and PdfViewFragment instances. That means importing them from the Fragment package. I'm not building tabs by hand because addSection is the helper meant for this.

PdfViewFragment is also being moved onto the androidx Fragment lifecycle (onCreateView, onResume, getActivity), so it fits the Fragment parameter that addSection takes. It's probably worth checking that the first tab's fragment gets attached without a manual select. A Robolectric test should build the activity, find each tab by its title string, select it, idle the looper, and then exercise the objective save, the cover letter and the PDF list through their views.